In the tribe detail news list, the row the user last opened can show another article's read or comment count when no fresh count comes back from the news detail screen, because recycled views keep stale numbers. That row should show its own counts.

In TribeDetailAdapter's onBindViewHolder, the row at getReadCountPsoi() takes its eye and message counts from NewsDetailActivity.getReadCount() and getChatCount(). When either returns -1, the matching text field is not set at all. With RecyclerView recycling, the holder may have last been bound to a different row, so its eyesTxt or messageTxt keeps that row's number. The other positions go through the else branch, whose body still needs a look, but the remembered row is where the gap is.

The fix is to treat -1 as "no fresh value" and fall back to data.getReadCount() and data.getChatCount() for each field on its own. Each count is checked separately, so a fresh read count with a stale chat count still works. EssDetailAdapter has the same pattern and needs the same fallback. A test should bind a recycled holder to the remembered position with -1 counts and check that both fields show the item's own values.